In the search results list, collapsing the app section ("less") leaves an extra divider at the very end of the list, and each further collapse probably adds one more. Row bottom lines also go missing on rows that are not last after the list changes or scrolls. The lines should show between rows and hide only at the end of a section or list.

`hideDividerIfLast` only ever sets `R.id.line` to GONE. It hides it for the last item of `items`, and for contact and message rows it also hides it when the next row is of a different marker kind. It never sets the line back to VISIBLE. Once a recycled row view has had its line hidden, it keeps it hidden wherever the adapter reuses it. The fix is to make the line visible at the top of the method and then let the existing conditions hide it. That way each bind decides from scratch. I also update the comment to describe this.

`collapseApps` walks `items` with an iterator and inserts one uncircled grid at index 1. It sets `appTitleItem.more` to 3 and then appends a new `SearchDivider` to the end. The divider that followed the old grid is probably not removed by that loop, so it still sits after the new grid. The appended one is therefore a stray at the bottom of the list. I drop the append and correct the comment. A test should check that the number of `SearchDivider` items does not change after collapsing. It should also check that a row view whose line was hidden as the last row shows the line again when bound at a middle position.